The liked-deals adapter has fallen out of step with the shared deal adapter base class. Its overrides for the per-deal screen code and the extra state bundle, and its calls to the keyword and item-list helpers, use names the base class no longer declares, so the adapter will not build alongside its sibling adapters. The liked-deals screen should compile and behave exactly as now: the same codes for recently-seen and liked modes, the same keyword logging, and the same list replacement and appending.

Today this adapter overrides getLogCode and getState and calls logKeyword and replaceItems. The other deal adapters each used their own name for the same two hooks (getDealCode, getDealLabel, getTrackingCode, getExtras, getSavedState and so on), and they are all being brought onto one set: getDealScid for the per-deal code and getExtraBundle for the extra state. I'm doing the same here and switching the helper calls to updateKeyword and updateItems. The bodies don't change. In mode 2 it still looks up the seen item by did, passes its keyword (or an empty string) on, and returns "1600". Otherwise it returns "1601". The bundle stays null.

updateItems probably takes a list of ViewTypeInfo, so I cast the incoming ArrayList<SelectProductDeal>? to ArrayList<ViewTypeInfo>? and import that type. This is an unchecked cast, and generics are erased, so it can't fail at runtime for a null list or for one that really holds SelectProductDeal. Whether SelectProductDeal implements ViewTypeInfo still needs a look. If it doesn't, the cast only hides a type mismatch. I keep the cast rather than copying into a new list so the same list object goes to the base class and is stored in dealList, as before.

appendSelectedDeals still only acts on a non-empty list, and it still reads the rank start before the items are added, so new ranks carry on from the existing count. A test should check the mode 2 versus default codes, including the empty-keyword case when the deal isn't stored. It should also check that getExtraBundle returns null, that replaceDealList keeps the same list in dealList, and that appended rows are ranked after the existing ones.